After the addresses list is rebuilt in the background, the wrong rows can end up pre-checked. The UI marks card addresses as checked based on the live card address collection when the build finishes. If that collection changed while the build was running, too many or too few rows get checked. Only the rows actually built from the card should be marked.

Right now the background task builds a new adapter and adds the card's addresses first, each as a checked list item. Later, in the completion callback on the UI thread, the code loops from 0 to mAddressesOnCard.size() - 1 and calls setItemChecked on each row. The comment there already admits this only works because card addresses come first. The flaw is that mAddressesOnCard is read at a different time than the builder read it. If the collection grows or shrinks in between, the checked range no longer matches the rows the builder put at the top. It can then check contact rows that were not on the card, or leave real card rows unchecked.

I'll count the card rows at the moment the locked loop adds them. The count goes in a one-element final int array, because the anonymous task has to update it and the callback has to read it. Then the UI loop uses that count instead of the live size. The count is 0 when there are no card addresses, so I can drop the null check on mAddressesOnCard in that spot. A test should change the card collection while the build is running and assert that exactly the built card rows end up checked.